When a courier applicant re-submits the application form for a store set they already applied for, the backend update does go through. The app, however, gives no feedback and leaves the user on the form. The user should see the same "申请成功" toast as a first-time applicant. The submission should be cached as committed, and the screen should close. A failed update should show the server's message. Separately, the fragment should not crash if the count response arrives after the view is gone, or if user or location data is missing.

Right now `UpdatePackUser` subscribes with a bare `Observer` whose callbacks are all empty. After the "您已经申请过了" path triggers an update, nothing happens on the client. There is no toast, `isCommit` stays false, nothing goes into `CacheDiskUtils` under "courierKey", and the activity stays open. I'll switch to `SimpleObserver` with `getActivity()`, as the other calls in this fragment probably do, so errors are handled consistently. In `onNext` I'll mirror the first-submission success branch: on code 0, toast "申请成功", set `isCommit`, store a `CourierCacheBean`, and finish the activity. Otherwise I'll toast `getMsg()`. I'll duplicate that small block rather than refactor the add path, to keep the change narrow, though extracting it later would be reasonable. While I'm here, the count `onNext` can run after the view is destroyed, so I'll return early if `hint_textView` is null. The commit method dereferences `user` and `SPUtils.getLocation`, so I'll bail out if either is null.

The existing re-apply test asserts the activity is not finishing. It must now wait for "申请成功" and still check that "您已经申请过了" was shown. It should confirm the store id list and level were updated on the backend, and assert that the activity is finishing. The unused `assertFalse` import goes away.